Several test classes each carry their own private copy of the same helper, and others write the full `RssBrokerUtils.doInTransaction(TransactionPropagation.REQUIRED, ...)` call inline. These all do the same thing: run test setup or verification inside a REQUIRED transaction. I want one shared way to do this across the gadget, auth and clustering tests, so that the duplication goes away and later test code stays consistent.

Today `AssociatedIdentityTest`, `GadgetDAOTest` and `ClusterSynchronizationDAOTest` each declare an identical private static `inTx(PrivilegedAction<T>)`, and it simply delegates to `RssBrokerUtils.doInTransaction` with `TransactionPropagation.REQUIRED`. `WidgetServiceBeanTest` skips the helper. In `setDeployable` and `listsTheApplicationsUsingPush` it spells out the full call with anonymous `PrivilegedAction` classes. All of these tests already import or use the `Apps` test fixture from `com.ralsalor.gadgets.bean`, which builds the Spring context. That makes `Apps` the natural home for a public static `inTx`. A new utility class would add a file for a single method, and `Apps` is already on each test's import path.

For `WidgetServiceBeanTest`, the work is to replace both calls with `Apps.inTx` and drop the `RssBrokerUtils` and `TransactionPropagation` imports. The `PrivilegedAction` import stays because the anonymous classes still use it. Behaviour must not change: propagation stays REQUIRED, and return values pass through unchanged, including the `byte[]` from `setDeployable`. The other test classes also need their private helpers and now-unused imports removed. The existing tests already exercise this path, so no new test is needed. Passing them unchanged confirms the shared helper behaves the same as the per-class copies it replaces.